On the home matrix screen, the pager keeps showing the old pages after the data reloads. Later renders rebuild the fragment list, but the pager still displays the fragments it created on the first load. Each tab should show the current fragment after every refresh.

The adapter extends FragmentPagerAdapter, and that class looks up already-added fragments by a tag built from getItemId. By default getItemId returns the position. After the first render, later renders refill the fragments and titles lists in place and call notifyDataSetChanged. The pager then finds an attached fragment with the same position-based id and never calls getItem for it, so the new fragments are ignored. The default getItemPosition, POSITION_UNCHANGED, also stops the pager from even reconsidering existing pages.

I'll override getItemId to return System.identityHashCode of the fragment at that position, so a new instance gets a new id. I'll also make getItemPosition return POSITION_NONE so the pager drops and rebuilds its items on every notifyDataSetChanged. This is simpler than tearing down and recreating the pager through setupPager on each render. Identity hashes can in theory collide, but that is unlikely for this small set of fragments. FragmentPagerAdapter probably detaches the old fragments rather than removing them, so I still need to check how much memory that costs. The existing comment describes the old position-based lookup, so I'll update it. A test should render twice and check that each page now hosts the new fragment instance.